The Java sources refer to `CoroutineScope2` and `MutableStateHolder` as if they were real types. No such classes exist under those names, so these files do not compile against the real coroutine and Compose libraries. They should refer directly to kotlinx.coroutines' `CoroutineScope` and Compose's `MutableState`, so the project builds.

In ClearAndRunAction, the default branch of `invoke` casts `subject` to `CoroutineScope2` and `onFinish` to `MutableStateHolder`. The second constructor takes parameters of those same types. These names do not match the library types that callers actually pass in. Only the Kotlin side can use them as import aliases, and a Java file cannot alias an import. So I will spell out the fully qualified names `kotlinx.coroutines.CoroutineScope` and `androidx.compose.runtime.MutableState` in both the casts and the constructor signature.

An alternative would be a typealias or a wrapper class named `CoroutineScope2`. Java cannot see a typealias, and a wrapper would break every caller that passes a real scope. The same rename has to happen in the other lambda classes, such as JobLaunchingCallback and ToggleRangeAction. Where they have `LambdaBase`/`ArityFunction` base classes, those become `kotlin.jvm.internal.Lambda`; JobLaunchingCallback has no such base class. On the Kotlin side, import aliases keep the old names. The behaviour of each branch stays the same. A compile check, plus a test showing that the holder gets set when `invoke` runs in kind 1, is enough.